On the read tab, tapping the chapter title at the top of the reader (for example "Genesis 1") does nothing. Readers expect that tap to open the book and chapter picker so they can jump elsewhere. The title should open that picker, and a test should confirm it.

Today ReaderPageFragment fills binding.title with the book and chapter name, or with the "please wait" string while nothing has loaded. It never gives the title a click listener, so the most obvious tap target on the screen is dead. The prev control and the other navigation actions already have handlers. ReadNavClickListener looks like the existing listener that opens the picker. I plan to reuse it on the title with the same first-position argument of 0 rather than write a new intent by hand. Then the title behaves the same as the existing nav entry point and opens DirectoryActivity the same way. A fresh intent would risk drifting from it.

The listener belongs next to the title-text setup and before ReadingViewModel.loadBook. The binding there is nullable, so I go through binding?. in the same way the surrounding code does. In ReadTabTest I start the read tab, call performClick on fragment.binding.title, and assert that the next started activity's component class name equals DirectoryActivity. That pins down the click target itself.